Main-hand item changes fail to interrupt item use on systems whose default locale has unusual case rules, such as Turkish. There, "MAINHAND" lower-cases to a string with a dotless i. That string never equals "mainhand", so swapping weapons leaves a block or use pose running. The slot check should behave the same whatever the JVM's locale.

The equipment-change handler only acts when the item itself differs. It then passes event.getSlot().toString().toLowerCase() to execute, and execute compares that with "mainhand". The no-argument toLowerCase uses the default locale. Under a Turkish locale the capital I in MAINHAND becomes a dotless ı, so the equals check fails and the procedure silently does nothing for players there. The fix that stays closest to the current code is to lower-case with Locale.ROOT, which gives "mainhand" on every system. I'll import java.util.Locale and reword the comment in execute so it says the lower-casing uses the root locale.

Comparing event.getSlot() directly against EquipmentSlot.MAINHAND would be cleaner. But the public execute(world, entity, slot) takes a String, and other callers probably pass slot names into it. So I am keeping the string contract. A test should set the default locale to Turkish, fire a main-hand change to a different item, and check that the slot string is exactly "mainhand" and that the check in execute passes. Other toLowerCase calls across the procedures still need a look.